The steps that open a word's card from search (Dictionary tab, search screen, type the word, tap the first result) are copied into several Robolectric tests with small differences in waits and in how the search activity is found. The tests should share one way to open a card, so a future fix only has to be made once.

Today VocabBookTest opens the card for "apple" by clicking searchTag_layout and then search_layout. It takes the next activity with app.follow() and types into search_edit. It lays out recycler_view_list by hand, gives the activity focus through shadowOf, clicks the first child, and waits 1500. WordSearchTest does the same for "remember". MediaScreensTest has its own private openCard, which uses followTo("SearchActivity") and waits 2000. Three copies can drift apart, and plain follow() depends on which activity happens to start next.

I'll move the sequence into Screens as a public static openCard(app, main, word), using followTo("SearchActivity") and the 2000 wait. Screens becomes public so the preview package can call it. I'll note in a comment why the focus is set by hand: Robolectric keeps no window focus. VocabBookTest then calls it and drops its now-unused EditText, RecyclerView and shadowOf imports. The other two tests change the same way. The longer wait probably only slows the callers a little. Each test's own assertions still show that the card actually opened.